Two behaviours of the main screen have no regression coverage. When the start-up promo picture is tapped but the promo names no store, the dialog should simply stay open rather than close or crash. When a home goods item comes back without a market price, it should still be listed with its name and its price. Both are easy to break quietly, so tests should pin them down.

The promo dialog appears when MMKVController.isAlert is on and alertPic holds a picture address. Its image view, ivImage in DialogActivityBinding, is probably wired to open a store when tapped. With no store data, and no endpoint given a response, the tap has nothing to open. The risk is that the handler dismisses the dialog or throws on the missing field. I will start main(), find the dialog by its "ActivityDialog" tag and cast it to BaseDialogFragment. Then I tap the image, let pending work settle, and assert that the underlying android.app.Dialog is still showing. The expected outcome is that the dialog stays visible, not that anything else happens.

For the goods list, I seed one home category through CommonDatabase.saveHomeCategoryList. I serve a goodsList response whose single item has coupon_id, coupon_name "旧相机" and set_price "99", with no market-price field. Then I tap layoutChoose on the visible home fragment. An item adapter that formats or strikes through the market price could hit a null and drop the row or crash. The test asserts that the name and "￥99" both appear in the view tree. I write the yen sign as an escape so source encoding cannot affect it. Both tests go into MainJobsTest next to the existing ones and reuse its helpers, so nothing else needs to change.